The lease summary fragment's injection code reaches into the activity and app components through field names that no longer match what those components expose. These include `activityComponent`, `dispatcherProvider`, `jsonSerializerProvider`, `remoteConfigApiProvider` and `appScopeProvider`, so injection fails to compile. The fragment should again get its payment API, remote config, app scope and haptics, and it should still resolve the dispatcher provider and JSON serializer without storing them.

Right now the injector casts the entry point to `ActivityCImpl` and reads the activity component from a field called `activityComponent`. From the `AppComponent` it reads `dispatcherProvider`, `jsonSerializerProvider`, `remoteConfigApiProvider` and `appScopeProvider`. Other generated fragment injectors use different names for the same bindings. The payment-pending and buy-gold injectors read `activityCImpl`, `baseUtil`, `jsonSerializer`, `remoteConfigApi` and `coroutineScope`, so the component fields were probably renamed to those. I will point this fragment at the same names so it lines up with its siblings, rather than adding alias fields to the components. The `baseUtil` name is an unclear choice for the dispatcher provider, but it is what the other injectors use for `CoroutineDispatcherProvider`.

The fetched-but-unstored dispatcher and serializer lookups stay as they are, so any creation side effects still happen at attach. `paymentApiProvider` and `jarHapticsFeedback()` on the activity component keep their names. I still need to check that those exist on whatever `activityCImpl` now holds. The cast to `ActivityCImpl` also stays, and the comment about a ClassCastException still applies. A test should attach the fragment under Hilt and assert that `paymentApi`, `remoteConfig`, `appScope` and `jarHapticsFeedback` are non-null after injection.